The Excel command classes refer to the sheet type under the opaque name `aq`. That makes the protection, table, gridline and drawing commands hard to read and review. The sheet type should carry a descriptive name, used consistently across every command that fetches a sheet from the workbook.

Today the range-protection editor imports `org.apache.poi.hssf.usermodel.aq` and declares the result of `_workbook.f(_sheetIndex)` as `aq`, both in the apply path and where a new name is set. The sibling commands do the same. These include the gridlines, auto-sum, protect-sheet, remove-range-protection, text-box and table commands, plus the `sheet()` helper in `SheetCommand`. An unclear name like `aq` hides the fact that this is the sheet model. The class is renamed to `HSSFSheet`, which fits next to `HSSFWorkbook`, and every reference follows.

This is purely a type rename. The null checks, calls such as `sheet.B()`, and the control flow stay the same. I'm not adding a local alias or wrapper, because a real rename keeps one name everywhere. Every importer has to change together, or the build breaks. Further files probably still reference `aq` and need a look. The test is a clean compile, with existing protection-command behaviour unchanged.